The mini-games popup window, and several dialogs and chat holders alongside it, look up their layouts, view ids, strings, drawables and styles through a `com.ResourceIds` class with nested groups such as `Layout`, `Id`, `Strings`, `Drawable2` and `Style`. That is not how the rest of an Android codebase refers to resources, and it leaves these screens tied to a separate indirection. They should reference resources through the standard generated `com.R` class. That lets resource tooling, lint and refactoring see every reference, and keeps these files consistent with normal Android conventions. Behaviour must stay exactly the same.

Right now `MiniGamesListPopWindow` imports `com.ResourceIds` and uses it for everything. It inflates `layout_amusement_popwindow` and `fragment_gift_viewpage_item` through `ResourceIds.Layout`. It binds `game_viewpager`, `game_index` and `game_loading` through `ResourceIds.Id`. It shows the `mini_game_no_games` and `mini_game_sytarex_error_room` toasts through `ResourceIds.Strings`. It sets the indicator images `gift_index_selected` and `gift_index_normal` through `ResourceIds.Drawable2`. The names line up with standard resource names. The odd group naming, `Drawable2` and `Strings` rather than `drawable` and `string`, is unclear in origin. Either way, it adds a layer between the code and the aapt-generated class.

My plan is a mechanical rename. I swap the import for `com.R` and map each group to its `R` counterpart: `Layout` becomes `layout`, `Id` becomes `id`, `Strings` becomes `string`, `Drawable2` becomes `drawable` and `Style` becomes `style`. Each resource name stays as it is. I could keep `ResourceIds` and have its constants delegate to `R`. That still leaves two ways to name the same thing, and lint would still fail to connect usages to resources, so I prefer to go straight to `R`.

The main thing to check is that every name exists in `R` under the matching type. `gift_index_selected` and `gift_index_normal` must really be drawables. `mini_game_sytarex_error_room`, typo-looking or not, must be the exact string key. I will not rename it here, since that would touch the resource files and translations. I also need to confirm that `com.R` is the package that actually generates these resources. If the ids came from a library module, the import would need to point at that module's `R` instead. I still need to look at that in the build config.

The same substitution applies to the other classes that import `ResourceIds`. In `VoiceVictoryOrFailureDialog` and `VoiceBlackDialog` that includes the `Style` group, which maps to `R.style.DarkDialog` and `R.style.radius_dialog`. `LCIMChatItemTextHolder` needs it too, and further files in the project probably still reference `ResourceIds`. I will search for every remaining use before touching the class itself. I should not delete `ResourceIds` unless nothing else refers to it. One small thing: in one dialog the import block had a blank line after the `ResourceIds` import. Tidying that up is harmless.

Everything else in the popup stays untouched. That covers the check that refuses a game pick while `GlobalUserState.getGlobalState().isGaming()` is true, the dismiss when there are no games, the indicator loop over `pageCount`, and the padding on the indicator images. Only the source of the integer ids changes.

For verification, a compile of the whole module is the main gate. Any missing or mistyped `R` entry fails the build. Beyond that, an instrumentation or Robolectric test could open the popup. It should check that the pager, index layout and loading bar bind to non-null views, and that the selected and normal indicator drawables are applied as pages change. The no-games and in-game paths should show the expected string resources, and the dialogs should come up with their styles and views bound.